The paper tests have weak spots. When the jump-result assertion fails, it gives no clue what SQL was actually produced. The end-script case selects only one option before entering the numeric answer, so it may not be exercising a fully answered page. The save-and-restore test checks restored widgets only after every page has been shown, not while the first page is displayed. It also never confirms that the restored text entry appears. The tests should pin the restored state to the page it belongs to and report useful details when they fail.

Right now the jump test asserts that the second element of `getInsertResultSql()` contains a fixed run of quoted values, but a plain assertTrue gives only a bare failure. I'll put the string in a local and pass it as the assertion message, so a mismatch prints the actual SQL. In the end-script scenario, only 200101 is clicked before typing 42 into 20040. I want 200201 clicked too, so that page 0 is probably answered the same way as in the main flow and `getPageValue` is checked on a complete page. I still need to confirm that the end-script path holds with that extra answer.

In the restore test, the loop calls `show(restored, pid)` for pids 0 to 2. The 200103 checkbox check runs after the loop, when page 2 is showing, and the CheckBox cast on 200201 runs at the very end. Those views belong to page 0, so checking them later depends on views surviving page switches. I'll move the checks inside the loop under `pid == 0`. There I'll assert 200103 is checked and that the first child TextView of the 2003100 LinearLayout reads "运动", which also covers the restored text value. The final 200201 check goes away, so the CheckBox import is no longer needed. CompoundButton covers the remaining check. The per-key answer comparison stays as it is.